The withdrawal request code, like the other signed requests in the app, keeps the computed request signature in a local with a meaningless name. Readers can't tell what it holds without tracing it. It should have a descriptive name, and request behaviour must not change.

Today the withdrawal call collects name-plus-value strings for id, token, card_id and the timestamp into a list. It passes that list to Sort.GetSign and stores the result in a local called `aaa`. That value is then concatenated into the request URL as the sign query parameter, next to the same timestamp, id, token, drawal_num and card_id. The only problem is readability: `aaa` says nothing about being the signature. The same pattern repeats in several other screens and dialogs.

I'll rename the local to a name that states its role and update its single use in the URL. The string literal, parameter order and reused timestamp stay exactly as they are. A shared URL builder is tempting because this code repeats across screens. But that would touch far more behaviour, so I'm keeping this to a pure rename, done the same way in the other request sites. The `f` flags in the list-loading methods get a descriptive name too. The compiler catches any leftover reference. A check should confirm the generated request URL is character-for-character unchanged.